The soft keyboard code is awkward to read and maintain. In the key-repeat thread of both the portrait and landscape keyboard managers, the stop check is written as a negated condition followed by an empty branch, with the real work in the else. The shared list of view switchers has a misspelled name, and there is a misspelled local. A few other spots use roundabout control flow or needless temporaries. These should read plainly, with no change at all in what the keyboard or the other classes do.

In the portrait manager's repeat thread, the check reads the event once into current. It then tests that the action is not ACTION_UP, that keyPressCount is below 2 and that the orientation is not landscape. If all three hold, it does nothing in an empty block. Otherwise it runs the else branch, which ends the repeat. The landscape manager has the same shape, except the orientation it rejects is portrait. I want to apply De Morgan's law and keep only the meaningful branch: stop when the action is ACTION_UP, or the count is at least 2, or the orientation is landscape (portrait in the landscape class). The bounds must map exactly, so "< 2" becomes ">= 2" and "!=" becomes "==". The body, and its note that the event is read only once, stays as it is.

The switcher list is declared in the abstract SoftKeyboardManager as mSitcherList. I'm renaming it to mSwitcherList there and at every use. In the portrait class those uses are the add call and the two page-button loops. Other users probably exist, so I'll search the whole project. The local swither also becomes switcher. That name is used later as the loop variable inside the click listeners, but those are separate anonymous-class methods, so the loop variable is declared in its own scope. I still want to confirm that it compiles.

While I'm here, I'm also tidying a few other spots. The "Soft Butten" comment gets corrected. UAStringReceiver returns the bundle value directly instead of through a temporary. MidletActivity's for-ever loop with a negated break becomes a while loop over the same condition, so a null cursor still leaves both lists empty. For tests, I'd pin down that a repeat stops on key up, on a second counted digit, and on rotation to the other orientation. I'd also check that it keeps going otherwise, and that the "123" and navi buttons still flip every registered switcher.